In the door-proximity check, the parameters are called buttonPos and buttonState. The method is used for levers too, and its own comments say buttons and levers both carry the face-attached properties. The names make it look button-only, which misleads anyone reading or extending it. Rename them to describe any attached control, with no change in behaviour.

Right now canPowerDoor takes buttonPos and buttonState. It reads the AttachFace and horizontal facing through the FaceAttachedHorizontalDirectionalBlock properties and works out the supporting block: below for FLOOR, above for CEILING, and the neighbour opposite the facing for WALL. It then returns true if either that block or the control itself is within 2.5 of the door position. The comments already speak of "a control" and of buttons and levers. Only the parameter names say "button". I rename them to controlPos and controlState everywhere they appear in the method. The arithmetic, the switch on face, the 2.5D threshold and the or-condition all stay as they are.

This fits a wider naming pass over the project, which also replaces short or odd local names such as is, hb, as, im and currentTickN. Because these are method parameters, the rename stays inside the method body and callers don't change. There is no behaviour to test beyond the existing one. At most, a check could confirm that a wall lever whose support block is within range still counts and one out of range does not.